Across the app, the code is cluttered with leftover boilerplate. There are explicit `new Object[]{...}` wrappers around `String.format` arguments, redundant casts on `findViewById`, and raw, untyped comparators. This hides what the code means and triggers IDE warnings. The code should read as idiomatic modern Java, with no change in behavior.

In this base activity, the exception messages are built with `String.format("Error copying %s", new Object[]{file.getName()})`, and the same pattern is used for "%s already exists" and "Error creating %s". Because `String.format` is varargs, a lone `Object[]` is passed straight through as the argument array. The output is therefore the same as passing `file.getName()` or `name` directly, so the wrapper is pure noise. I'll pass the values directly. The formatted text stays identical, and the thrown exceptions and the surrounding control flow stay as they are.

The same cleanup applies elsewhere. Redundant view casts go away now that `findViewById` is generic. `Arrays.sort` gets a `Comparator<File>`. The time formatting in the share screen drops the `Long.valueOf` boxing and the `(long)` casts. That last one is the only spot worth checking: the `%02d` arguments must still be integral, and `TimeUnit` returns longs, so they are. A test could pin down that the exception messages still read exactly "Error copying <name>", "<name> already exists" and "Error creating <name>".